Several test classes each carry their own identical helper that waits for the latest toast to show a given text. PurchaseJobsTest even calls MyScriptJobsTest's copy. I want a single shared way to wait for a toast, so the test classes stop duplicating it and stop depending on one another.

MyScriptJobsTest defines a package-private static waitForToast that idles via Ui.idleUntil until ShadowToast.getTextOfLatestToast() equals the text. SettingsJobsTest, StartupJobsTest and GiftJobsTest each hold a private copy of the same helper. PurchaseJobsTest reaches into MyScriptJobsTest for it, which couples unrelated test classes. The natural home is the Ui test helper, since it already owns idleUntil and waitForText. I'll add a public Ui.waitForToast with the same behaviour, delete every local copy, and point all callers at it. The Callable and ShadowToast imports in these files may become unused and still need a look.

GiftJobsTest also has its own tree walker that finds the tab view by its text. I'll move that into Ui as withText. It returns only visible views, or null when there is none, and it lets GiftJobsTest drop its ViewGroup and TextView imports. PurchaseJobsTest still uses MyScriptJobsTest.tapGroup and action, so that dependency stays.

Behaviour must not change. The existing toast assertions are the test that this is purely a refactor:
- "报告成功" and "续费成功"
- the gift success and failure toasts
- no_new_version
- need_auth_login and login_fail

They should pass exactly as before.